Two dispatch routes are missing from the launcher's compose utilities: the one at opcode 0 (for setting the font family) and the default route at opcode 10. Each route should compose its target in a restart group keyed by its own opcode, so skipping and restarts behave the same across all eleven routes. The file also imports two classes that appear unused.

Today `LauncherComposeUtils` ends with placeholder helpers such as `createPopupSessionStatePlaceholder`, which just returns null, and it offers no dispatch route. Routes 1 through 9 are being added as thin static wrappers in small classes like `JobUtils`, `FlowUtils` and `ChannelUtils`. Each wrapper calls `Target.compose` with its own opcode. `Target.compose` opens a restart group keyed by that opcode, checks the changed bits, skips when nothing has changed, and registers a `DispatchFunction` to restart the route. The font-family route at 0 and the default route at 10 have no home yet, so I am putting both here next to the other compose helpers.

I am keeping them as one-line delegations and not repeating the restart-group logic, so that `Target` stays the only place that handles the skip bits. The main risk is opcode reuse. Opcodes 0 to 10 must stay distinct, or restarts would land in the wrong group. A test should check that each route passes its exact opcode, that the restart block records that same opcode, and that an unchanged target skips to the group end. I will also drop the `AndroidCompositionLocals_androidKt` and `PopupContainerWithArrow` imports, after confirming nothing in the file still refers to them.